When the wallet session times out, the login screen answers a 403 by wiping every stored preference, so a user who chose to be remembered is forgotten. Dismissing the "Sesión finalizada" dialog then leaves the user on a screen with nothing to act on. The session should end, the remembered user should stay filled in, and dismissing the dialog should bring back a working login.

In LoginPresenter's error handling, an HTTP 403 currently calls clearPreferences() and then showSessionHasExpiredDialog(). Other HTTP codes only hide the loading indicator. clearPreferences() is too broad here, since it probably also drops the saved DNI and user that the remember switch kept. I will do only the session-ending parts inline. I call SessionStatus.setSessionIsAlive(false) and WalletSharedPreferences.getInstance(mContext).cleanPreferences(). I need to confirm that cleanPreferences() leaves the remembered-user values alone, because the whole fix depends on that. I also need to check whether other callers still want the full clearPreferences().

The dialog's positive button only dismisses it today. I will also have it call start(), so the presenter rebuilds the login with the remembered data. In BaseActivity the timeout receiver changes too: only the screen in front reacts, and it unregisters itself so the user is told once. A test should pin this down. After the timeout passes, exactly one dialog shows. Tapping "Entendido" leads back to the wallet login with the user still remembered.